In the sort options list, rows that are not the selected sort sometimes show up green with a check mark after scrolling or after the selection changes. Recycled rows keep the styling of the row they were last used for. Only the selected sort should ever look selected, and every other row should keep its normal appearance.

In `onBindViewHolder` of `SortRecyclerViewAdapter`, the bind sets the text. When `sort.key` equals `selectedSort.key`, it also turns `tvSort` `google_green` and makes `ivCheck` visible. There is no else branch. A holder that once held the selected row is later rebound to another sort without being reset, so the green colour and the check stay. The comment there already admits this.

I'm adding an else branch that puts the holder back to its inflated look. I could hard-code a colour and `View.GONE` or `INVISIBLE`. Instead, `ViewHolder` records `tvSort.textColors` (the whole ColorStateList, not one int) and `ivCheck.visibility` at construction, before any bind has touched them. This keeps the layout XML as the only place that defines the default styling. Because the holder can be null here, the reset runs only for a non-null holder. The comment should be updated to match.

A test should bind the selected sort to a holder and then rebind that same holder to a different sort. It should check that the text colours equal the originals and that the check visibility equals the inflated value. It should also check that the selected row still gets green and VISIBLE.